When a pray push is shown as a floating card, or the user taps it, neither the show nor the tap is recorded with the pray-specific details. Analytics needs both events to carry the card's content, the background used and the original push it came from. A tap should also record which part was tapped, the card or the pray button. Without this, nobody can compare how different backgrounds or texts perform.

PushTracker has general helpers. trackPushClick takes an event ID and a function ID, and when there is no slot it decides online or local from the night type. None of these helpers accept a content string, a background id or a source push id. So a floating pray card cannot report what was actually on screen. I plan to add one show helper and one click helper next to the existing ones. Each builds a PushEventParams through PushScheduleHelper.newParams, passing content, getPushId(info), bgId and sourcePushId, and the click helper also passes the click type. Reworking trackPushClick would be riskier because its slot and night logic serves other pushes.

In both new helpers, the origin is "online" when info.isDefaultPushType() is true and "local" otherwise. The message id comes from the notification bean only when it is a default push and the bean is not null, so a default push whose bean is missing must not crash. Each helper logs two things. It calls EventLogger with the "floating" position. It also sends an AnalyzeHelper event: logPushShowWithParams with the pushType the caller gives for a show, and logPushClick with a fixed "float_push" for a tap. The floating-card code in FloatWindowHelper probably needs to call these at show and tap time, which still needs checking. Tests should cover the online/local choice, a null bean giving a null message id, and bgId, sourcePushId and clickType reaching the params unchanged.